After the user changes the license file information and no restart is taken, the app should tell them plainly that the change needs to be applied now, for example by a restart. Today that notice does not reliably reach them as a visible dialog from the UI thread. It should appear as an ordinary information box over the application's window, and also be logged.

The `LicenseActionListener` fallback branch runs the fallback action and then calls `showMessage` on `owner.messages`. That notice belongs with application control, where other implementations can handle it in their own way. So I am adding a method to `ApplicationControl` and switching the listener's call to it. `LauncherBase` already receives a `DisplayExecutor` in its constructor but throws it away. I will keep it in a field so the notice can be posted to the UI thread, because the listener may not be running on that thread.

The implementation logs the message first. It then runs on the executor, where `Display.getCurrent()` should return the UI display. It picks the active shell, or else the first open shell, and opens an information `MessageBox` with an OK button, titled with `AppInfo.getLabel()`. If no shell exists, for example during startup or shutdown, it just returns, and the log entry is the only trace. Any other implementers of `ApplicationControl` will also need this method, and that still needs a look. Tests should check that the message is logged, that the box opens on the UI thread with the right title and text, and that having no shells does not throw.